LocalChunkEmitter is declared against the unclear short names hsg and hte rather than the RxJava OnSubscribe and Subscriber types it stands for. The download pipeline code becomes hard to read and hard to type-check against the library. It should state plainly which Rx contracts it implements.

LocalChunkEmitter currently implements hsg. Its factory returns hsg, and call casts the incoming subscriber to hte before handing it to ChunkedBlobDownload.emitLocalChunk. From how they are used, these names are probably rx.Observable.OnSubscribe and rx.Subscriber under opaque aliases. Since emitLocalChunk is switching to take a Subscriber, this class has to follow, or the cast in call no longer matches. I am importing rx.Observable and rx.Subscriber and declaring the class as Observable.OnSubscribe. I am not rewriting it as a lambda or a typed OnSubscribe<Long>, because the sibling starters such as DownloadStarter and UploadStarter keep the same raw, Object-taking shape. Staying consistent keeps the migration mechanical.

Behaviour does not change. The class still forwards the hash and the subscriber. Per the class doc, it emits the stored chunk's length, or nothing when no usable file exists. A test should check both cases: an existing non-empty chunk file emits its length, and a missing or empty file emits no length.